In the item-selection list for recados, a row's checked state resets to unchecked every time the row is rebound, while the icon shown by configuraRowSelecionada may still look selected. The next tap then reports the wrong state to trocaStatus. Selection should stay consistent with what the row shows.

Today bindView declares a local isSelecionada set to false, and only the card's click listener closure captures it. Each bind creates a fresh false value. If a holder is rebound, for example on recycling or a notify, the flag starts over but the row's visual state from configuraRowSelecionada does not. A user who sees a checked row and taps it gets isSelecionada flipped to true again, so trocaStatus(true, id) fires instead of false. I'll move the flag out of bindView into a private property of the ViewHolder so it persists across binds of the same holder, together with the icon that holder last drew.

This keeps the state per holder, not per item. Recycling a holder onto a different item could still carry over a stale flag, so that case probably needs a look later. The pessoa path calls listenerId and ignores the flag entirely. A test should rebind a selected holder, tap once, and check that trocaStatus receives false and the row is shown unselected.